Looking up an aspect ratio by its id returns the wrong option for two pairs. Selecting 2:1 comes back as 1:2, and selecting 16:9 comes back as 9:16, because each pair shares an id. Every option needs its own id so a saved or passed id always maps back to the ratio the user chose.

In the AspectRatio enum, _1x2 and _2x1 both carry id 8, and _9x16 and _16x9 both carry 7. The comment says a lookup by id returns whichever match it meets first. _1x2 and _9x16 are declared first, so the landscape ones can never be got back from their ids. I give _2x1 and _16x9 new ids, 21 and 22. I put them after the social media options rather than shifting everything down, so the ids already in use stay as they are. Renumbering from scratch would break any ids already stored. I also rewrite the comment so it says the ids are now unique but still not in order.

Ids 21 and 22 must not already be taken by the social entries further down, so I need to check the rest of the enum. Any code or stored values that hold 7 or 8 and mean the landscape ratio will now resolve to the portrait one. That probably needs a look, and so does any UI or resource mapping keyed by id. A test should check that every value's id is unique, and that the lookup returns _2x1 for 21 and _16x9 for 22.